The booking repositories use unclear single-letter type and method names for the callback, the REST contract, the contract item and the call that registers a route, e.g. `f.k.a.a.f.a.e_2`, `f.k.a.a.f.c`, `contract.a(...)`. That makes them hard to read and hard to maintain. They should use the LoopBack Android SDK's own names for these, with the same routes and the same callback behaviour. This applies to the refund-requested-status repository and its sibling repositories.

Right now `refundRequestedStatus` takes a callback of type `f.k.a.a.f.a.e_2` and wraps it in an anonymous `e_2` passed to `invokeStaticMethod`. That wrapper calls `callback.onError(t)` first. `createContract` returns an `f.k.a.a.f.c` and registers the route with `contract.a(new f.k.a.a.f.d_2(baseUrl + "/refundRequestedStatus","PUT"), ...)`. These names don't say what they are, so a reader can't tell the callback or contract API apart from anything else. They are probably also out of line with the SDK's real classes. The class already extends `ModelRepository` from `com.strongloop.android.loopback`. So I'll switch to `Adapter.JsonObjectCallback`, `RestContract` and `RestContractItem` from `com.strongloop.android.remoting.adapters`, and use `addItem`. I'm not adding a local alias or wrapper, since that would only add another layer of unclear names.

The route path, the PUT verb, the `getClassName() + ".refundRequestedStatus"` key and the `id` param all stay exactly as they are. The suffix still has to match the name passed to `invokeStaticMethod`. The same swap is needed in the tick, hold, payment, detail and room repositories, and probably in more repositories beyond those. Any caller that builds an `e_2` for these methods needs a look too, because the parameter type changes. A test should check that the contract maps `/refundRequestedStatus` under PUT to the right method key. It should also check that an error reaches the caller's `onError`.